The row-binding code in FeaturedBrandActivity reuses layout-params locals with meaningless names like tttl, sttttl, sttttl2 and sttttl3. That makes the title, subtitle, banner, related-section and pager sizing logic hard to read and easy to get wrong when editing. Each shared local is reassigned across several different views, so it is unclear which view it holds at any point. I want these locals renamed to say what they hold, so the binding logic reads clearly. Rendering must stay exactly as it is now: same margins, gravities, paddings, widths and heights.

The row binder in FeaturedBrandActivity sizes several views by fetching or creating LinearLayout.LayoutParams, changing them, and setting them back. The title branches, for both the secondary entity and the primary entity, build or fetch params into a local called tttl. They either set a 10dp top margin (the variable is oddly named bottomMarginPx) or collapse the height to 0. The subtitle and title alignment block uses one local, sttttl, for the subtitle's params and then for the title's and subtitle's again in both the VERTICAL_CELL and the other branch. Later the same variable is reassigned once more for relatedParentLayout. The banner uses sttttl2 and the SIDE_CELL pager uses sttttl3.

None of this is a behavioral bug. The problem is that the names carry no meaning. sttttl in particular is reused for three different views across a long method. I want the code to say what each local holds, so a reader can follow the layout rules without tracing every reassignment.

I see two options. One is a fresh local per view in every block. The other is to keep the existing shape and just rename. Splitting sttttl into many locals would be cleaner in principle, but it changes the structure. The relatedParentLayout block far below also depends on the variable being declared in the outer scope, so splitting it means more edits and more chance of slipping. So I keep each variable's scope and reuse pattern and only rename. tttl becomes titleParams in all four title branches, keeping the final modifier where it already exists in the primary-entity branch. sttttl2 becomes bannerParams and sttttl3 becomes pagerParams; both are single-view locals, so those names fit exactly. The shared sttttl cannot carry a view-specific name because it serves the subtitle, the title and relatedParentLayout, so it becomes the generic layoutParams. That is honest about being reused.

Naming collisions are the main risk. titleParams is declared in sibling if/else blocks, which is legal Java since each lives in its own block. I need to confirm that no layoutParams, bannerParams or pagerParams already exists in the enclosing method or as a field that the new local would shadow in a confusing way. The renamed sttttl is still assigned in the relatedParentLayout block, which is inside the same method scope as its declaration near the subtitle code, so every reference has to change together or it won't compile. The comment about raw pixel margins versus dp16 stays next to the same statement.

Nothing else should change. The margin values (0, 0, 16, 0 in raw pixels), the dp16 left padding, the dp0 and dp15 heights for relatedParentLayout, the banner height from widthPixels divided by getMobileAspectRatio, and the zeroed pager height all stay as they are. No other file refers to these locals, since they are method-local.

A compile is the main check. Beyond that, a quick visual or instrumentation check is worthwhile: a VERTICAL_CELL row should still center its title and subtitle at full width with no padding, other rows should still align left with a 16dp pad, and rows without a title or banner should still collapse those views to zero height. If screenshot tests exist for these rows, they should pass unchanged.